The Facebook photo share and the Facebook session setup call the simple-fb library through short, unclear names like `c.a()`, `a_2` and fields `a` and `c`. That makes the share flow hard to read and maintain. The same behaviour should be expressed through the library's descriptive public API.

In `ShareOptionListener`, choosing the first option compresses `promoBitmap` to JPEG and fills an `a_2` builder: field `c` gets the bitmap and field `a` gets `shareTxt`. It then builds a `Photo` with an extra `(byte) 0` argument, calls `c.a()` with no arguments and discards the result, and finally calls `c.a(photo, callback)`. What each of these names does is unclear from the call sites. I'm mapping them to the library's readable equivalents: `Photo.Builder` with `image` and `name`, the single-argument `Photo` constructor, `SimpleFacebook.getInstance()`, and a static `publish`. I'm not reworking the flow. I keep the call order and the discarded `getInstance()` call so behaviour stays as it is.

The rename only works if the rest of the code moves with it. `PromotionDetail`'s `fbSession` field becomes the named session type, and its configuration setup becomes a configuration builder with `appId`, `namespace`, `setPermissions` and `build`. Its `onActivityResult` forwarding and `onResume` must use the matching named calls too. `FacebookShareCallback` has to extend `OnPublishListener` so it still fits `publish`. Any other callers probably need a look as well. A test should confirm that the first share option publishes a photo carrying the promo bitmap and share text, with the callback attached.